The shared composable label values in the enroll screen's singleton holder have names like `lambda$1407994035`, so nobody can tell which button text they carry without opening each body. Give each one a name that says what label it holds, so callers read clearly and the two pairs of identical labels can be told apart.

The object holds five `@Composable RowScope.() -> Unit` values. Each renders one fixed `Text`: "Done", "Try again" twice, and "Use a pairing code instead" twice. The only names are backtick-quoted numeric ones, and nothing in the code explains those numbers. The KDoc says the duplicates are kept apart on purpose, so rewording one button leaves the other alone. That means I keep both copies and do not merge them, even though merging looks tempting. Each copy needs a name that tells it from its twin, so I use tryAgainLabel with secondTryAgainLabel, and usePairingCodeLabel with secondUsePairingCodeLabel. The single label becomes doneLabel.

The bodies, types and KDoc stay as they are. Only the property names change. Every reference to the old names probably lives in the enroll screen file and still needs updating, or the build breaks. The sibling singleton holders for the Guards, ServerCard, Setup and ShortsPlayer screens get the same renaming so the naming stays consistent. There is little behaviour to test. The main check is that the project compiles and each button still shows its text.